In the beat plan list, pagination can get stuck. After switching status tabs, changing the sort order, or coming back to the screen, later pages sometimes stop loading or the list starts from the wrong page. Any fresh load should begin at page one and allow further pages to load.

The fragment tracks paging with `pageNumber` and `lastPage`. When a tab is selected, it sets `statusFilter`, resets `pageNumber` to 1, and calls `updateListVisibility()`, but it leaves `lastPage` alone. If the previous tab reached its final page, the flag stays true, and the new list probably never asks for page two. `onSortingSelected` resets neither value, so a new sort can start partway through the pages. `onResume` clears `beatPlans` and notifies the adapter but keeps the old page state, so the list it rebuilds does not match what the pager thinks it has.

I want every path that starts a fresh list to reset `pageNumber = 1` and `lastPage = false` before the reload. I could pull this into one helper, but the three call sites are short and each one just sets the two values next to the reload, so I will set them directly in each place. The scroll listener that reads `lastPage` still needs checking to confirm it uses these fields. A test should reach the last page, then change the tab, the sort, or resume the screen, and check that page one is requested and that scrolling loads page two.